The pet account delete binding, and several sibling bindings (prepaid finish, pet cashback, pet dialog, prepaid transfer), still refer to the bound view model as mViewModel. The binding base classes now expose that field as viewModel, so these implementations no longer line up with their parents. Every binding that stores or reads the view model should use the same field name as its base class. Setting the view model, rebinding views and handling clicks must keep working as before, so the account deletion screen and the related prepaid and pet screens stay usable.

PetAccountDeleteBindingImpl touches the view model field in four places. setVariable stores the incoming object into mViewModel when the id is 33 and raises the 0x80 dirty bit. executeBindings copies mViewModel into a local called viewModel before it reads LiveData from it. The click dispatcher copies it again in each case from 1 to 9 before calling onBackClick, selectDeleteType with the BankDelete values, or the confirmation checks. A helper near the top also reads mViewModel directly to fetch etcReason and check it for null.

The trouble is the name. The base binding classes probably declare this field as viewModel now, and the sibling bindings are moving to that name at the same time: PrepaidFinishBinding2, PetCashbackBinding, PetDialogBindingImpl and PrepaidTransferBindingImpl all switch their writes and reads from mViewModel to viewModel. While this class still uses mViewModel, it points at a field its parent no longer provides. I could add an mViewModel field back to the subclass, but then setVariable would fill one field and anything in the base class or elsewhere that reads viewModel would never see the value. Renaming every use keeps a single field that everyone shares.

The bit logic does not change. setVariable still checks 33 == variableId and still ORs in the same mask. The etcReason helper still checks the view model for null and then checks etcReason for null. Each click case still does nothing when the view model is null. Only the field name those statements use is different.

One edge case needs care. executeBindings and every click case declare a local that is also named viewModel. A local's scope starts in its own initializer, so in "PetAccountDeleteViewModel viewModel = viewModel" the right-hand side refers to the local, not the field. The sibling bindings use the same form, so all of them need a look. The read has to reach the field, either through this.viewModel or by giving the local a different name, or these methods will probably fail to compile. The helper that reads etcReason is not affected. Its local is called viewModelJavaLangObjectNull, and the helper has no local named viewModel, so the bare name resolves to the field.

Other code also has to change. Any remaining read of mViewModel in this class has to go, and so do the matching reads in the other binding implementations. The PetCashbackBinding comment that says the callbacks read the field at click time should name the new field. The PrepaidFinishBinding2 change also switches the app bar call from setClickListener to setOnRightClickListener for its refresh callback, so that view's API should be checked while I am there. Further bindings that extend the same base classes probably need the same rename, and I should search the project for mViewModel to find them.

A test should prove the field is shared. After setVariable(33, model), the base-class viewModel field should hold the model. executeBindings should bind the etc, interface and rejoin values from it. A simulated click on source 3 should call selectDeleteType with BankDelete.PRIVATE on that same instance. A click with no view model set should do nothing. setVariable with any id other than 33 should leave the field alone. Beyond these behaviour checks, the first requirement is simply that the module compiles.